When opening the voucher details screen, the voucher detail result is passed through an explicit cast to a type it probably already has. This makes the IDE and lint flag a redundant cast and, once the cast goes, an unused import. The screen should keep getting the same "voucher_details" extra, without that noise.

Right now the method that builds the intent pulls the result from viewModel.getVoucherDetails().getValue().getData().getResult(). It casts it to CALGetVoucherDetailsData.CALGetVoucherDetailsDataResult before calling intent.putExtra("voucher_details", ...), then starts the activity with request code 123. getResult() probably already returns that exact type, so the cast does nothing. That cast is also the only reason the CALGetVoucherDetailsData import is in this file. So I drop the cast and the import together, and I leave the rest of the method alone, including the request code that onActivityResult depends on.

The one thing I need to confirm first is which putExtra overload gets picked. If getResult()'s declared type were a supertype, or something that matches both the Parcelable and Serializable overloads, taking the cast away could change the chosen overload or even fail to compile. I'll check getResult()'s declared return type. If it matches, nothing changes at runtime. A test only needs to show that the started activity can still read the "voucher_details" extra as the same result object, with the same amount and currency values.